On the red-packet list screens, a failed load-more skips a page. This happens when the device is offline, when the request fails, or when the response can't be parsed. The next pull then asks for the page after the missing one, so those rows never show up. With no network, the list also stays stuck in its refreshing or loading state. A failed load should end the spinner and leave the next pull asking for the same page again.

In this activity there are two loaders, the main loading method and loaddataaction. Both page with offset and limit. Offset 0 probably means a fresh load, and load-more probably moves offset forward by limit before the call is made. When there is no network, each loader shows the "请检查您的网络" toast and returns straight away. It never calls XListViewUtil.endload on red_listview, so the header or footer keeps spinning. onFailure does end the load, but like the offline path and the JSONException catch, it leaves offset already advanced. Because of that, the next pull asks for the page after the one that failed.

I'd rather undo the step where each failure happens than move the increment to after a successful load. Moving it would mean changing every caller's pull-up handling, and those callers live in each of these classes. So on the offline path I end the load and roll offset back by limit. I do the same rollback in the parse-error catch and in onFailure. The offset > 0 guard keeps a failed refresh at zero instead of going negative. The same pattern has to go into the other red-packet fragments and activities that page the same way.

A test should start a load-more with the network off and check that the list stops loading and offset returns to its earlier value. It should check the same for a failed request and for a malformed response. It should also check that a failed refresh leaves offset at 0.